The help-text model behind the quiz list cards now names its two fields in upper case (L1 and L2 instead of l1 and l2). The hard-mode quiz list adapter still reads the old lower-case names, so it no longer builds, and the easy and medium lists have the same problem. Each card's "played by N users" and "right answer X%" text must come from the renamed fields again, along with the saved play preferences. Nothing users see should change: same formatting, same rounding, same defaults, same status handling.

The hard adapter reads `help_text` in several places. The preference setup stores `PLAYED_BY` from the first field, or an empty string if it is missing, and `RIGHT_ANS_PERC` from the second field, or "0.00". Binding then fills `tvPlayedBy` and `tvRigtAnspercantage` for each status. For status "0" it shows the formatted count plus "users". For status "2" it also shows the lock overlay, and for status "1" the check marks, each writing both texts from the same two fields. The single-item view shows the raw first field followed by "users". Every one of these reads uses `help_text?.l1` or `help_text?.l2`.

The cause is the rename in the model. Its properties are now `L1` and `L2`, probably to match the keys in the response. The lower-case names no longer exist, so every access in this file fails to resolve. This is not a logic change, only a symbol name change that has to reach each call site.

One option is to add lower-case alias properties to the model that return `L1` and `L2`, which would leave the adapters alone. I don't want that. The model would then carry two names for the same data, and new code could pick either one. A direct rename at the call sites is mechanical and keeps a single name. I'll do the same in the medium adapter and in `QuizListAdapter`. The other model change of the same kind, `PreferenceKey` getters such as `getChapterPositionList()` and `getFromEdit()` becoming the properties `chapterPositionList` and `fromEdit`, has to reach `MixMatchChapterAdapter` too. Any other readers of the help-text fields still need a search before I call this done.

The null and empty checks must keep their exact shape: the `!= ""` and `!= null` guards, then the `!!` dereference. The conversions stay as they are. The count goes through `toInt()` into `AndroidUtils.getFormatedAmount`, and the percentage goes through `toDouble()` into `AndroidUtils.round(..., 2)`, so they will parse exactly what they parse today. I'm not changing parsing in this step. The preference defaults of "" and "0.00" stay the same. The inline comments still say l1 and l2 in lower case. They describe the meaning, not the symbol, so they can stay for now.

Because the job is so repetitive, the real risk is missing one occurrence or renaming the wrong one. Each branch has both a guard and a dereference, and one leftover `l1` would fail to compile. Once the model is updated, the compiler will flag any I miss. I also need to keep the first field paired with played-by and the second with the percentage, and not swap them while editing.

A test should build a hard item whose help text holds an integer string for `L1` and a decimal string for `L2`, such as "45.678". After the preference setup it should check that `PLAYED_BY` and `RIGHT_ANS_PERC` hold those strings. When help text is null, it should check that they fall back to "" and "0.00". For binding, it should check that the percentage text shows the value rounded to two places followed by "%", and that status "0" adds "users" after the played-by count. A similar check on the medium and easy adapters would confirm the same fields drive their cards.